In SwitchView's drawing code, the fill colour for the switch shape is set as the bare integer -1. Readers can't tell that this means opaque white. The colour should be written so its meaning is obvious, and how the switch looks must not change.

While drawing, SwitchView scales the canvas around the centre of `bWidth`. It then sets `drawPaint` to FILL style and calls `setColor(-1)` before drawing `bPath`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the intent is hidden behind a magic number. The fix is to pass `Color.WHITE` and add the `android.graphics.Color` import. I prefer the framework constant to a hex literal like 0xFFFFFFFF because it names the colour outright. I prefer it to a colour resource because that would need a `Context` lookup for a value that never changes.

`Color.WHITE` has the same int value as -1, so nothing rendered should change. Separately, the fill is set up on `drawPaint`, but `drawPath` is called with `this.paint`. That mismatch is outside this change and probably deserves its own look. A test only needs to confirm the switch renders the same as before, for example with a screenshot comparison of the drawn view.